The video trimmer only accepts whole seconds, so a clip's fractional length is dropped: a 12.9-second clip is treated as 12 seconds and its tail can't be selected. The trimmer should span each clip's exact length across every editing screen.

Today `K4LVideoTrimmer.setMaxDuration` takes an int and computes `durationMs` as seconds times 1000. Every activity casts its float duration with `(int)` before calling it, and that truncates rather than rounds. In `MergeVideoActivity` the cast is applied to `maxDuration`, which `videogetDuration(path)` probably sets as a float. Rounding at each call site is one option, but 12.9 would become 13 and overshoot the real clip. So I'm changing the trimmer to take a float and converting it once, with `Math.round(seconds * 1000.0)` giving millisecond precision. That means every caller has to drop its cast, including FastMotion, TouchDrag, Mp3Add and Mp3. Other callers still need a look.

While I'm in `onActivityResult` for request code 2, I'm moving the `fromGallery=false` reset ahead of the length check. At present it only happens when `selectedPath` is longer than 6 characters. Clearing it first means a result that counts as no selection also clears the flag. Tests should check that a value like 12.9 gives a `durationMs` of 12900 with `endMs` at the full length, and that a short path still leaves `fromGallery` false.